The test doc comments point to numbered journeys such as "J10", "J12" and "J1". A reader of the test files cannot tell what these labels mean. Each comment should instead describe in its own words which screen or behaviour the test covers, so the tests read clearly on their own.

In CompoundTabActivityTest, two Javadoc comments start with "J10 for ...": one on threeElementCompoundShowsEveryTab and one on twoElementCompoundsShowTheirKind. The label is an opaque journey number. Nothing in the test code explains it, so it only makes sense to someone who has a separate list of journeys. The other test classes have the same kind of prefix, from J1 in StartTest to J14 in SearchActivityTest. I am cleaning all of them up together so no stray numbers remain.

Where the label is a bare prefix, I drop it and capitalise the sentence that follows. Here "J10" is used as a noun ("J10 for a compound..."), so dropping it would break the sentence. I replace it with "The compound screen", and I use the same phrase in ConcentrationFragmentsTest's "the two calculators of J10". The change touches only comments: no test logic, names or assertions change, so there is nothing new for a test to pin down. Compiling and running the suite as it stands is enough.